Members have no way to remove a phone number from their profile. Deletion should be available from the profile screen. Existing flows, such as address, phone and password updates that finish after a step-up challenge, must keep working once callbacks may arrive without an underlying network call.

In this fragment, the address-update callback is an anonymous ServiceCallback<UserDetailResponse>. Its onResponse and onFailure overrides take a non-null Call<UserDetailResponse>. Neither body uses the call. Success fires callBack?.onUpdatedAddress(), and failure goes to handleBasicException(t). The profile screen is gaining phone-number deletion, and its callback already declares Call<UserDetailResponse>?. Some call sites also hand back a result with no Call at all. handleResponseUpdatePassword, for example, is invoked with null for that argument. So the shared callback contract probably needs a nullable call parameter.

Kotlin requires override parameter types to match exactly. Every anonymous implementation with a non-null Call would therefore stop compiling. The two alternatives are fabricating a dummy Call or keeping a separate callback type, and both add noise for a parameter nobody reads. Widening the type is the least invasive choice. The same edit is needed in EditPhoneNumberFragment, UpdatePasswordActivity and any other implementors, which still need a look. A test should pin that a successful address update after a challenge still notifies the callback, and that a failure still routes to handleBasicException.